The request-result callback interface that every screen implements has single-letter names: the interface is g, and its methods are a (three arguments), a (two arguments) and b. That makes it hard to tell which callback handles success, a network error or a server failure. The interface and its three callbacks should have descriptive names so the handlers in screens like the roadshow list are readable and hard to mix up.

LuyanListFragment implements g from com.lidroid.xutils.e. Its three-argument a(requestName, response, data) casts data to a list of LuyanListRes and adds it to the adapter. The two-argument a(s, r) and b(s, r) each call refreshView.c() and clear refreshing if a refresh is in progress. The only thing telling the overloaded a methods apart is their arity, and b gives no hint of its meaning. Even the interface's own comments have to say which one means success, network error or refusal. I'm giving the interface and methods the names those comments already describe: RequestListener, with onSuccess, onNetworkError and onFailure. The bodies stay the same.

Because this is an interface rename, every implementer has to move at the same time or the build breaks. That includes LuYanMainFragment, NewsMainFrgment, NewsListFragment, MainpageFragment and LoginActivity, some of which use the fully qualified name. The code that calls these listeners also has to switch to the new method names. I still need to check every call site, because a missed one fails to compile rather than misbehaving silently. The javadoc on MainpageFragment that explains the old a/b names should also go. There is no behaviour to test beyond a clean build and the existing refresh and error handling still firing.